This ViewModelFactory extends the unclear x_2.d_2 and overrides a method named a with a w_2 bound. Callers that use the standard lifecycle ViewModelProvider cannot rely on it cleanly. It should plug into the normal AndroidX lifecycle API, so screens can obtain view models the standard way.

Today the factory subclasses x_2.d_2 and overrides a generic method a bounded by w_2. The result depends only on the constructor index vmFactory. Indices 0 to 10 select specific models; any other value, negatives included, builds a SignViewModel, and every call creates a new instance. The requested class is never read. Because the base type and method names are unclear, callers of factories like it, such as ProfilePassportActivity with the sibling factory, end up hand-rolling store lookups and key handling instead of calling ViewModelProvider.

I'll make the class extend ViewModelProvider.NewInstanceFactory and override create with the ViewModel bound, importing androidx.lifecycle. The index-based when stays as it is. I deliberately don't switch to dispatching on modelClass, because callers pass indices and rely on that mapping. The sibling factory elsewhere in the project needs an unchecked cast to T, so I should check whether this body needs the same cast. Call sites move to ViewModelProvider(this, factory).get(...). A test should pin down that each index 0 to 10 yields its model, that out-of-range values yield SignViewModel, and that each create call returns a fresh instance.